In FeatureUtil, the payer-eligibility check and the calendar-day check use local names that do not say what they hold: a bare `n` for the payer-group index and `puzzle` for the user's calendar day. Rename them so the logic reads plainly, with no change in behaviour.

The payer check first requires `payerEligibleDiff` to be a valid list with at least two entries. It then picks index 0 when `AdmonMediation.isPayer()` is true and index 1 otherwise. A negative entry means false. Any other value goes to `isUserCalendarDayEligible`, which compares `MediationUtil.calendarDay()` against the threshold with `>=`. The logic is sound. The problem is that `n` and `puzzle` hide what the code means. The explaining comment about negative thresholds is one readable part, and `puzzle` is unclear and misleading for a calendar-day count.

I'll rename them to `payerIndex` and `calendarDay`. Both are locals, so nothing outside the two functions is affected. I'm keeping the current structure instead of also restructuring the early return, so the change stays a pure rename. Existing tests should pass unchanged. Two cases are worth pinning down if they aren't already: a negative threshold returns false, and a day equal to the threshold returns true for both payers and non-payers.